Many tests tap a control by finding the word it shows and then clicking that word's parent. Each test spells this out with the same cast and the same getParent call. The settings test does it too, to open the dashboard's "More" menu. The tests should say what they mean, which is "tap the word More", in one readable step that they all share.

Right now the settings test opens the navigation menu by calling Host.withText on the viewpager for "More". It casts the parent of the result to View and passes that to Host.tap. The same idiom appears in the karaoke, ringtone cutter, playlist, genres, songs and WiFi Direct tests, and in Host.tapNavigation. It rests on one fact about these layouts: the clickable control is the direct parent of the TextView that holds the word. Putting that fact in a single Host helper gives it one documented home, and if a layout ever nests the word more deeply, only one place has to change.

I'm adding tapWord(view, word) to Host next to tap and moving every caller onto it. Behaviour stays the same, because the helper still taps the word's parent and idles. The WiFi Direct test then no longer needs its View import. Its pickAndReceive is only ever called with row 0, so I'm dropping that parameter while I'm there. The existing assertions already cover the taps, so the suites passing unchanged is the check.